The view-binding class for the download-manager list item only wraps views it is handed. It has no standard way to inflate the item layout or to bind an existing view. The same gap exists in the neighbouring binding classes. As a result, adapters and screens cannot create an `ItemDownloadManageBinding` with the usual `inflate(...)` or `bind(view)` calls, and have to wire up the views by hand. I want these standard entry points available. If a required child view is absent from the layout, the call should fail with a clear message naming the missing ID.

Right now `ItemDownloadManageBinding` holds a `DownloadManageItemLayout` root and exposes it through `getRoot()`. It also holds fields for the icon, action, title, progress, size, speed and status views. Callers still have no static factory, so they must find every child and call the constructor themselves. That is the missing piece. The sibling binding classes for the detail download list, QR-code feedback and playback setting screens have the same hole, and they need the same treatment so the package stays consistent.

I will follow the usual view-binding shape. A one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument `inflate` inflates `R.layout.item_download_manage` with `attachToParent` forced to false. It adds the root to the parent by hand only when asked, then hands off to `bind`. `bind` uses `ViewBindings.findChildViewById` for each required ID in turn. Any lookup that returns null breaks out of a labelled block. After the block, the resource name of the last ID tried is resolved and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. Tracking `id` before each lookup is what makes the error point at the right view. I prefer this to letting a bare constructor call NPE later, because that would hide which view is absent. The root is cast to `DownloadManageItemLayout`, so binding a view of another root type will fail at the cast.

One edge case: `attachToParent` set to true with a null parent will throw in `parent.addView`, which matches the standard generated code. I need to add imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. Tests should check three things: inflating and binding succeed against the real layout, the error message names the first absent ID, and attaching adds exactly one child to the parent.